In the swirl animator, two comments need a cleanup pass. The chain-step comment under the USURPED case calls the unpaused object a "view", but that code works with the scene's engine. The onUpdate comment also wraps awkwardly. Readers should get an accurate, evenly wrapped description of when frames and chain steps run.

In onUpdate, the comment says frames are ignored while transition is null and that the engine and its host chain must otherwise be set. That matches the code, which reads engine.host.owner.displayHost after the null check. The text is correct, but the break leaves a single word stranded on its own line, so I rewrap it to balance the two lines. In the USURPED case, the comment says a chain step needs a positive index, an unpaused "view" and a selected node. The surrounding code takes scene.index and then works with scene.engine as a SwirlEngine. "Engine" is probably the right word, though I still need to confirm that the pause check really reads engine state.

Only comments change, so behaviour stays exactly the same and no test can pin anything down. The only thing to check is that the file compiles as before. I leave the remark that the task throws below an index of 3 untouched. This fits a wider formatting sweep: nearby files wrap overlong lines, and the launcher now uses gap instead of a repeated literal 20.